The player screen leaks and misbehaves over a listening session. Replaced or skipped tracks leave their MediaPlayer objects alive, including ones left over from an earlier opening of the screen. Every play press, Next or Prev adds another background polling thread, and those threads outlive the screen. Tracks sometimes fail to advance at the end, the seek bar keeps the previous track's length after skipping, and an interstitial ad that has already been shown can be shown again. I want exactly one live player at a time, one poller per screen that stops when the screen closes, reliable auto-advance, and each ad shown only once.

Right now every place that swaps tracks at most pauses or stops the old MediaPlayer and then assigns a new one to the static mediaPlayer field. The old object is never released. In onCreate, a player left playing by an earlier instance is paused and dropped. One not playing is simply overwritten. Next, Prev, repeat and the automatic advance do the same. Each of these abandoned players keeps its native resources. So every swap has to call release() on the outgoing player before the field is reassigned, and that includes the not-playing branch of onCreate.

preparePlayer has two further faults. In the Next and Prev handlers it runs before the new player is created, so its prepared listener goes onto the player that is about to be thrown away. I'll move those calls after MediaPlayer.create. Also, every call starts a new polling thread that only ends when the field becomes null, and that almost never happens. Play presses and skips pile up threads that keep running after the screen is gone. I'll guard the thread start with a boolean so only the first call starts it, and the loop will exit when isDestroyed() is true. The listeners read the mediaPlayer field when they fire, so re-running preparePlayer for each new player stays correct. It just no longer spawns threads. This is also why the repeat path inside the end-of-track check needs its own preparePlayer call after it creates the fresh player.

Releasing players causes a race. The poller copies the field and then calls isPlaying on its copy. The main thread can release that copy in between, and a released MediaPlayer throws IllegalStateException. I'll catch that in the loop and carry on, because the next pass reads the new player.

End-of-track detection currently compares the formatted current-time text with the total-time text. Polls come about once a second, and a finished player can report a position just short of its duration, so the strings can miss each other and the track never advances. I'll treat anything within the last 1000 ms as the end. Once playback completes, isPlaying is false, so the poller probably stops reporting, and the final position would never reach the check. A completion listener that sets the seek bar's progress to the duration feeds that last value in. The check then releases the finished player before it starts the next or repeated one.

Two smaller things. The Next and Prev paths set the total-time label but never call timeSeekBar.setMax, so the bar keeps the old track's range. I'll set it from the new duration. The interstitial is shown from the load callback and from the Next and Prev paths, but the reference is never cleared afterwards. A later press can show the same ad object again, so I'll null interstitialAd right after each show. The method that shows it has an unclear name, but its use here is plain.

Tests should pin these down. Opening the screen a second time should leave the first player in the END state. After Next and Prev, the previous player should be in END rather than merely not playing. Pausing and resuming with the play button must not raise the number of running polling threads. The seek-test helper should only push a progress message while the player is playing, because a released or completed player now takes a different path.